Saving an XML dataset can leave the output file's writer open if writing the document fails partway, for example with a serialization error. This leaks file handles and can keep the file locked. The writer must always be closed, whether or not the save succeeds.

In the save path of XmlDataSet, the code backs up the file and gets a Writer from openWriter(conn). It wraps that writer in an XMLWriter and writes the document. The only close is xw.close(), and it runs only when write succeeds. If the XMLWriter constructor or write throws, control jumps to the outer catch, which rethrows as HgException("保存XML数据集错误"). The underlying Writer is never closed, so the handle leaks and the file may stay locked.

I'll put everything after openWriter inside a try/finally, and in the finally block close wr directly. On the success path xw.close() has probably already closed wr, so I swallow any exception from this second close. That way it cannot hide the real error or fail a save that worked. A test should force write to fail and check the writer is closed. It should also check that a normal save still writes the file.